The shop tests tap a button on whichever AwesomeDialog is showing and never check which dialog it is. A wrong dialog, such as a generic error in place of "food not available" or the outlet-switch prompt, would still pass. The helper should also confirm the dialog's message before tapping.

Right now `tapDialog(tag)` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, asserts that it is showing, and clicks the view tagged `awesome_positive` or `awesome_negative`. Every AwesomeDialog probably shares those button tags, so the tests only prove that some dialog appeared. I want the helper to take the expected message as a string resource ID as well. It will read the `TextView` tagged `awesome_body` from the decor view and compare its text with `app.getString(body)` using `assertEquals` before it clicks.

I am taking a resource ID rather than a literal string so the check follows translations and copy edits. Putting the check inside the helper, not beside each caller, means no test can skip it. The signature change breaks every caller. `CheckoutJobsTest` needs `R.string.food_not_available`, and both calls in `CartJobsTest` need `R.string.checkout_from_different_outlet`. I also need to check that the `awesome_body` tag really exists on the dialog's message view.